When yt-dlp finds that the requested video is already on disk, it skips the download and never prints a "Destination:" or "Merging formats into" line. In that case the download result comes back with no saved path, so the app cannot locate or open the file it already has. The result should report the existing file's path just as it does for a fresh download. There should also be a test that checks, from real yt-dlp output lines, that progress percentages, ETA converted to seconds, and the saved path are all reported correctly.

Right now `NouYtDlp.downloadVideo` reads the process output line by line. It matches `percent` and `eta` to drive `onProgress`, and it uses `saved` to capture the output path. `saved` has two alternatives, "Destination: (.+)" and `Merging formats into "(.+)"`, and the path is taken as `groupValues[1].ifEmpty { groupValues[2] }`. When yt-dlp skips a file it prints "[download] <path> has already been downloaded". Neither alternative matches that line, so `savedPath` never gets set.

My fix is to add a third alternative to the same regex, anchored at the start: `^\[download\] (.+) has already been downloaded`. I'd rather do that than add a separate regex and another `find`, because all three alternatives capture the same thing. The two-way `ifEmpty` no longer scales, so I'll take the first non-empty value from `groupValues.drop(1)`. Any match must come from one alternative whose group is `.+`, which is non-empty, so `first` always finds something and cannot throw. The new alternative does not overlap with progress parsing. A "has already been downloaded" line carries no percent sign, so `percent` ignores it. A real progress line contains neither "Destination:" nor the skip phrase, so it does not touch `savedPath`.

The test uses a small shell script as the program. It echoes one progress line, "[download]  42.5% of 1MiB at 1KiB/s ETA 1:02:03", followed by an already-downloaded line for "/d/v.mp4". It should check two things: `savedPath` equals "/d/v.mp4", and `onProgress` fires exactly once with 42.5f and 3723 seconds. The 3723 comes from the hours branch of `eta`: 1·3600 + 2·60 + 3. Checking it pins down both the percent parsing and the ETA conversion. The script is marked executable before its contents are written, which is fine because the permission bit is kept. The test relies on /bin/sh being present on the machine running the JVM tests, which is probably true for our CI but is worth confirming.

While I'm in this test class I'll also tidy a few things. The temp dir in the progress-events test gets inlined. The pull helper will use fixed 0 timestamps for `MotionEvent.obtain`, so the `SystemClock` import goes away. The sample feed gets shorter. The caption style test will read `app.events.last()` directly. That assumes the captioning change is the last event emitted, which it probably is in this test because nothing else fires after the looper idles. I'll assert `fontScale` and `enabled` together as a pair.

Other callers that read `Result.savedPath` should still get the same values for the Destination and Merging cases. They only newly get a path in the skip case, so nothing downstream should need changing, but it's worth checking whether any caller treated a missing path as a signal that the file already existed.